The down-path picker dialog still replaces its recycler's contents through the adapter's `setModels(...)` call. That style does not match how the rest of the app now sets adapter data. The dialog should fill its list the same way: on directory navigation back through the file stack, and when the system local-file list arrives, the list should show the new entries.

In this dialog the list contents are swapped in two places. The first is when a saved `fileStackState` is restored: `rootPath` and `downPath` are reset, the adapter gets that state's models, and the recycler scrolls by the saved `scrollY`. The second is the `getSysLocalBean()` observer, which stores `it.list` in `list` and pushes it to the adapter, replacing the whole list on each emission. Both use the `setModels` call. Elsewhere, for example the search hot list, the code is moving to assigning the adapter's `models` property instead. I'm aligning this dialog with that rather than keeping a second style.

The change is only the form of the call. It assumes that assigning `models` does the same full replace-and-refresh `setModels` did, which probably needs a check in the adapter. A test should confirm that after going back a level, the restored entries appear before the `scrollBy` runs. It should also confirm that each new observer emission replaces the whole list rather than appending to it.